After a member picks or takes a new profile picture and crops it, the profile screen doesn't reliably show it. The header keeps the initials until the profile is reloaded some other way. On the camera route, the capture controls can also come up disabled even though the member never switched lenses. The whole flow is wanted to work end to end, from the library and from the camera: crop, save, close the crop screen, go back. The profile header should then show the new picture instead of the initials, and tests should hold that in place.

Today the profile screen starts the profile picture screen with a plain start, so it learns nothing when the member comes back. The header item in `profile.adapter.currentList` keeps whatever `profilePicture` it had, usually the initials. The flow test stops short as well. The library case only checks that the crop fragment is current and that its `R.id.button` becomes enabled. The camera case only checks that `HiltProfilePictureActivity` was started without a `resourceUri`. The class comment even says the crop itself is not driven, because the photo view's base matrix stays unscaled under Robolectric's legacy graphics and the crop rectangle reaches past the picture.

I want the profile to start the picture screen for a result and to refresh its header from that result. The test then asserts this through `nextStartedActivityForResult` and feeds the screen's own `resultCode` and `resultIntent` back with `receiveResult`. I prefer that to simply reloading the profile in `onResume`. The result ties the refresh to an actual save, and it is what a member backing out of the picture screen really produces. The production side of that, meaning the launch and the result handling in the profile activity, still needs writing and a careful look.

The camera route has its own bug in `ProfilePictureCameraFragment`. The `lensFacing` observer calls `setControlsEnabled(false)` on every emission. LiveData delivers the current value once the view's lifecycle starts, which is after the explicit `setControlsEnabled(true)`. So the controls probably end up disabled before the member has switched anything. I'll capture the starting lens before observing and disable the controls only when the emitted lens differs from it. A real switch still turns them off until the camera rebinds. One edge to keep in mind: if the member switches and then switches back, the emitted value equals the start lens, and the controls stay as they are. That is acceptable only if rebinding re-enables them anyway, which I need to confirm.

The crop has to actually work under the test, so the crop fragment's use of the photo view's matrix needs a look. The picture should fit the rectangle even when the base matrix is not scaled. I'm switching the test bitmap from a square to a 480 by 640 image so an unequal aspect ratio is exercised rather than hidden.

The test gets two helpers. One lays out the recycler and returns the header row. It scrolls to position 0 first, because after the update the list may have moved. It is reused both for opening the sheet and for the final check. The other, `cropAndLeave`, waits for the crop button to be enabled, taps it, and waits until the crop destination is gone. It asserts the nav controller is back on `profilePictureCameraFragment`, presses back, and asserts the screen is finishing. It then hands the result to the profile and waits for the header's `profilePicture` to be a `ProfilePicture.Image`.

For what it pins down: the library test checks that the pick leads to the crop destination and ends with the image in the header. The camera test checks that the screen opens on the camera fragment, that `buttonCapture` is enabled, and that capturing navigates to cropping with `repeat_take_picture_button` visible. It then runs the same crop and leave. Both also assert that the header's `profile_edit_mode_icon` is visible once the picture is shown. The class comment gets rewritten to describe the full flow rather than the old limitation.